In the add-new branch of the index relation save handler, the local names are cryptic: the parent relation sits in `bu`, its index id in `buId`, and the looked-up parent index in `temp`. That makes the parent-relation tracing logic hard to follow. Rename them so the code says what it holds, with no change in behaviour.

When a new relation is added, the code may look up the parent relation by `parentRelationId` and store it in `bu`. Later, if `bu` is not null, it reads the parent's index id into `buId` and loads that `ImIndex` into `temp`. If `temp` exists and its data type is not in `hasChildrenTypes`, the code replaces `parentRelationId` with `bu.getParentRelationId()`, so the new relation climbs to the grandparent. That rule decides where a new index lands in the tree, yet the names hide what each value means. I'll rename them to `parentRelation`, `parentIndexId` and `parentIndex`. I'm renaming rather than extracting a helper so the edit stays purely mechanical and matches the other controllers, where names like `hx`, `entryId2` and `nimIds` are being replaced the same way.

Nothing else in the method refers to these locals, and the null checks and the `hasChildrenTypes` condition stay exactly as they are. A test should check three cases. First, a parent whose type is in `hasChildrenTypes` keeps `parentRelationId`. Second, a parent of any other type gets the grandparent's id. Third, a missing parent index leaves the id unchanged.